ReadingNowFragment has some clutter: the ad banner callback casts the binding's banner views to ViewGroup when they probably already have that type, and the session logging goes through a temporary variable used only once. I want this cleaned up without changing behaviour, so the fragment is easier to read and matches the tidier style in the other news fragments.

In the adBanner observer, every ad goes to processAdBanner with binding.bannerContainer and binding.upperBanner, each cast with "as ViewGroup". The generated binding probably already types those fields as ViewGroup subclasses, so the casts are redundant. I still need to check the layout to confirm both views really are ViewGroups. If either is a plain View, dropping the cast would break compilation, which would at least show up early. In the session observer, saveSession exists only to feed one Log.d. Inlining prefHelper.getSessionId() into the template keeps the same read-after-save and the same "none"/"set" output.

I'm inlining rather than adding a helper because each value is used once. ProjectFragment gets the same treatment, with the null-to-empty-string fallbacks inlined into navigateToDetails. Nothing should change at runtime. A test only needs to confirm that banners are still routed to both containers and that the session log still reports "set" after saving a non-empty id.